In horizontal lists that use ListDividerDecoration, no divider is drawn to the right of the last visible item. getItemOffsets still reserves space there, so the list ends in a blank gap. The divider should also be painted after the final visible column, so the reserved space looks consistent with the dividers between items.

The horizontal drawing path takes top and bottom from the parent's padding. It then loops over the attached children and paints a divider starting at each child's right edge plus its right margin. The loop runs only to childSize - 1, so the last attached child never gets a divider. getItemOffsets still reserves the gap after it, so the gap stays empty. The simplest fix that matches what the offsets already do is to run the loop over every attached child. I could instead stop reserving the offset for the last adapter position. That would change layout rather than drawing, and the existing comment says the gap is reserved.

The last attached child is often only the last visible one, not the last adapter item. So a divider now appears at the right edge of whatever column is visible, which matches the reserved offset. An empty list should still paint nothing. The vertical path probably deserves a look for the same mismatch. A test should check that the draw count equals the child count and that the final divider starts at the last child's right edge.